The client hitbox ticker keeps its own copy of the per-box float count, while the hitbox state class separately defines the same layout of ten floats per box. If one copy changes and the other does not, the pose packets the client sends stop matching the state layout. There should be only one definition.

Right now AzHitboxClientTicker has a private FLOATS_PER_BOX of 10. It uses it to size the data array, which is the active box count times that value. It also uses it to bound the inner loop that copies each active box's floats from AzHitboxClientAccess.localData into the packet. AzHitboxState already documents that layout: centre xyz, half extents xyz, and a quaternion xyzw. But its constant is package-private, and that is probably why the ticker has a copy. Two sources for one wire layout can drift apart, so I'll make the AzHitboxState constant public, delete the local one, and point both uses at AzHitboxState.FLOATS_PER_BOX.

Behaviour stays the same because the value is still 10. Inactive boxes are still skipped, since the loop condition checks active[i]. A test unused import in another file needs tidying as well. A test should check that the pose packet's data length is the active count times the state's constant, and that the values arrive in index order.